The Pangle interstitial adapter hands discovered ad views straight to its view tracker. Other parts of the SDK that react to ad player data never learn about these views. Discovered views should be announced through the shared event bus, the same way the context already is, so any interested listener can pick them up.

Right now the adapter handles discovered views in two places. The cached-object callback, which receives `views` for the cached object and `jsonMD`, passes them to `viewTracker.update`. The show path first posts `AdEvent.ON_AD_PLAYER_DATA_READY` with the context and then calls `viewTracker.update(WebViewProvider.findWebViews(context))`. The context goes out as an event, but the views only reach this one tracker. That couples the adapter to the tracker and keeps the views from anyone else listening on `eventBus`.

I'll post the views on `eventBus` under `ON_AD_PLAYER_DATA_READY` in both places instead of adding a second direct call beside the tracker. That way every consumer, the tracker included, gets one path. This only works if the tracker, or whatever replaces it, subscribes to that event and can tell a payload that is a `Context` from one that is a view collection. That still needs a look in the other files, along with whether `viewTracker` is still needed here. The cached callback keeps its null guard. In the show path, `findWebViews` runs even when `context` is null, as it does now. A test should check that both paths post the event with the found views and that a null views result posts nothing from the cached callback.